The journey details view model factory, and the factories and dependency holders around it, declare one dependency as `reactive.CacheSettings`. Every consumer actually treats that value as an RxJava scheduler. `DepartureContext`, for instance, already stores it in a field called `scheduler`. The declared type hides what the value is and forces the code to carry a project type that adds nothing. The factory and its neighbours should declare and pass this dependency as a plain `io.reactivex.Scheduler`, so the types state what is being injected. Existing call sites and argument order should keep working unchanged.

Today `JourneyDetailsViewModelFactory` holds a `Provider<CacheSettings>` in `cacheSettingsProvider` and takes it as the third constructor argument. The same `CacheSettings` type runs through the two big switch-based providers. `ZoneViewModelProvider` casts `fourth.get()` to `CacheSettings` for `JourneyOverviewViewModel`, `FavoriteToggle` and `StopDetailsDependencies`. `ViewModelProvider` does the same cast for `JourneySearchStep`, `TicketSearcher`, `LineDetailsLoader` and others. The holders `TicketRepositoryDependencies` and `DepartureContext` store it as fields. `DepartureContext` names its field `scheduler`, which is the clearest sign of what the value really is. My aim is to make the declared type say that.

I considered keeping a thin wrapper and renaming it. But nothing shown uses `CacheSettings` as anything other than a pass-through, so the wrapper would be noise. Switching every declaration, cast and import to `io.reactivex.Scheduler` is simpler. I keep the existing field and parameter names, such as `cacheSettingsProvider`, `store` and `cacheSettings`. Renaming them would touch every call site in generated-style factories and make the change much harder to review. That cleanup can come later.

The main edge case is ordering. The factory comment already warns that swapping same-typed providers still compiles. `JourneyRouteLoader` takes two values of this type from the first and second providers, and its comment says the types will not catch a swap. After the change both slots are `Scheduler`, so that hazard stays exactly as it is. I must not reorder any arguments while editing. There is a related risk: `Scheduler` is a general library type. Any binding that provides a `Scheduler` could now satisfy these providers. If the project has more than one scheduler binding, the DI graph probably needs a qualifier to pick the intended one. That still needs a look. The bindings that currently produce a `CacheSettings` must produce a `Scheduler` instead. The constructors of the built classes, such as `JourneyDetailsViewModel`, `JourneyRouteLoader` and `ObneNexComponent`, must accept `Scheduler`, or the calls do not compile. Those files change alongside this one.

Compilation is the first check, because any leftover `CacheSettings` reference breaks the build. Beyond that, a test should build `JourneyDetailsViewModel` through the factory with a distinct test scheduler in the third slot. It should confirm that the view model runs on that scheduler. A second test should build `JourneyRouteLoader` through `ZoneViewModelProvider` kind 5 with two distinguishable schedulers and assert that each lands in the slot matching its provider. That pins down the ordering the comments warn about.